ProfileEditFragment does not compile against the current base fragment. It still calls a screen-tracker accessor that the base class no longer provides, and it is missing the resource and AndroidX imports it relies on. The build needs to pass, and profile-edit screen tracing should keep starting on resume and stopping on pause.

In onResume and onPause, ProfileEditFragment gets its tracker through getScreenTracker(). It starts the tracker on resume and calls stop("") on pause. The sibling fragments now use a tracer API on the base class. The dashboard sleep and heart-rate fragments call initTracer, and WatchSettingFragment reads tracer and calls start() and stop(""). So the old accessor name probably no longer resolves here. The fix is to call getTracer() instead and keep the same null-safe let blocks and the same start/stop calls. That keeps the behaviour the same without rewriting the lifecycle logic.

This file also uses R, DataBindingUtil, ContextCompat and ViewModelProviders but does not import the real packages. I'll add com.portfolio.platform.R and the androidx imports, matching the other fragments. It still needs a check whether this fragment should call initTracer in onViewCreated. If it never does, getTracer() may return null and tracing would silently do nothing. A test should confirm that resume starts the tracer and pause stops it.